The status-bar notification service and the main thermometer screen each have their own way of checking the network, reading settings and fetching the temperature. As a result the notification can disagree with the app: it can read a different refresh frequency or unit, or treat a network or server failure differently. The notification should fetch and report the temperature the way the main screen does, read the same stored settings, and let the service trigger a display update. Existing users' migrated settings, including the 15-minute refresh for advanced-notification users, must land where both sides read them.

Today the root activity uses a set of helpers that only it knows about. SourceChecker is the type of the sourceChecker field, NetworkUtils.isNetworkAvailable gates the lookup, EditorCompat.apply commits preference edits, and TemperatureClient.fetchTemperature performs the request. The Kotlin notification service uses its own library classes for location, network and preferences. I want both sides on one set of helpers. The service will then fetch through the same client entry point and read the same ThermometerPreferences store. This activity has to move onto the shared names too.

The most delicate part is the settings migration in the first-run upgrade path. It builds one editor chain. The chain casts each put result back to ThermometerPreferences.PreferencesEditor so the next accessor can follow, and it ends in a single apply. The shared preferences class names its key accessors with a Key suffix, so versionCode, unit, theme, locAuto, locAddress, locLat, locLon and statusBar become their Key forms. productFlags becomes inappProductsKey, and the advanced-notification follow-up now writes "15" through refreshFrequencyKey instead of autoRefresh. I keep the same values and the same single apply, followed by settings.load, so that hasAdvancedNotification and the fields below still see migrated data. The "15" is a minute count. The service converts the stored frequency to seconds by multiplying by 60, so the value has to stay in minutes. I still need to confirm that refreshFrequencyKey writes to the same stored key the service reads as notificationsRefreshFrequency. Otherwise migrated users would keep a different refresh interval in the notification.

I could have put thin wrappers in the service around the old helpers. That would leave two code paths free to drift again. The service's new TemperatureApi calls TemperatureClient.fetchTemperatureService with the same argument shape as this activity. So I switch fetchTemperature here to fetchTemperatureService with unchanged arguments: context, weatherService, latitude, longitude, firstLaunch, settings and false. The null-response handling that reports error 3 and resets both temperatures stays as it is. The network gate becomes ConnectivityChecker.isConnected, with the same negated condition. Without a network, the event is still tracked, the dialog still appears, requestId is not advanced and no lookup starts. The sourceChecker field keeps its name, but its type becomes LoggingErrorHandler. That works because the generated subclass assigns ContextErrorHandler.create(this) to it and now configures the client through TemperatureClient.configureClient. I should check that ContextErrorHandler fits that declared type.

Some visibility has to widen. The service now imports ThermometerActivity_, which is probably so it can request a display refresh. That means updateDisplay(int) must be public here. Java does not allow an override to have narrower access, so ThermometerActivity_'s final override must become public as well. stopRefreshing goes from private to package-private so that same-package code can end a refresh. It stays synchronized, and it still clears refreshing.

Some edge cases still need a look. Late results for an old requestId must still be dropped by updateDisplay whether it is called from inside or outside the activity. The service maps a null fetch to error 5 when connected and to null when offline, which has to agree with ConnectivityChecker's notion of connectivity. The migration must not run twice. Other callers of the old helper names elsewhere in the project also need updating.

Tests should cover several points. After migration, each old value should be readable under its new key accessor, the product flags under inappProductsKey, and "15" under the refresh frequency only when hasAdvancedNotification is true. With connectivity off, loadTemperature should show the network dialog without changing requestId. A null response from fetchTemperatureService should still produce error 3 with both temperatures reset.